The tag autocomplete adapter in the clip fragment refers to its base class and filter hook only through unclear single-letter names. It should extend the token autocomplete library's filtered array adapter and override its real filter method, so it builds against the published library and stays readable.

Today PrefixAutoCompleteAdapter extends com.tokenautocomplete.a<String> and overrides a(String object, String prefix) to do a case-insensitive prefix match, lowercasing with Locale.US so the result does not depend on the device locale. Those names tell a reader nothing and probably do not match the library's public API. I will extend FilteredArrayAdapter<String> through a normal import and rename the override to keepObject, which is the library's per-item filter hook. The matching logic and the fragment field stay as they are.

I am keeping @Override on purpose. If the library version in the build lacks keepObject(T, String), compilation fails instead of the method silently never being called. That version still needs a look. The same cleanup is happening elsewhere: LruCache's sizeOf and Gson's SerializedName and toJson. A test should check that a typed prefix such as "Wo" keeps "work" and drops "home".